The quick menu shortcut adapter, QuickMenuAdapter4, no longer matches the shared code it depends on, so it does not build. It still calls the text-highlight helper and the view-sizing helpers under their old names. It passes old argument names to the impression tracker, image loader and navigation parameters, and it reads model fields through getter methods. The adapter needs to work against the current APIs, as the banner, product and search-ranking holders now do. Its behaviour must not change: icon and row sizes, impression and click analytics, badges, label margins and navigation by target code.

QuickMenuAdapter4 binds quick menu items. For each row it sets the height of the row, icon and label, then loads the icon image and wires a click. That click sends a select-promotion event and navigates with Mover, choosing between the web view and the other web view by tgtCd "01" or "02", or falling back to the home/mall route. The adapter also gives each position an ImpressionTracker that carries a view-promotion LotteScreenFA. All of this relies on old names. It imports util.highlightText and views.setViewSize/setIconSize. It calls initImpression with binding, moduleId, contentIndex and contentKey. It assigns screenFA as a property. It calls getters such as getModuleAnalysisJsonData() and getQuickMenuImagUrl(). It passes path to loadImage and destination to Mover.Params. None of these fit the shared APIs that the other holders are being moved onto.

The sibling holders show the target forms. ImpressionTracker takes view, trackingValue, theImpressionNo and theHolderName, and the screen is set through setScreenFA(...). loadImage takes url. Model data such as moduleAnalysisJsonData is read as a Kotlin property. I will follow those forms and keep the values the same: the item view, the module id, the position as a string, and the tracker's simple class name. For Mover.Params the parameter becomes landingType, and the NavigationTarget values stay WEBVIEW, ETC_WEBVIEW and HOME. The QuickMenuItem accessors become property reads, for example quickMenuImagUrl, oputTgtCd, quickMenuBrandNo, quickMenuBadgeText, quickMenuText and quickMenuImgAltCnts. I keep .orEmpty() on each one that already had it, so nullable values behave as before.

For the highlight helper I import app.util.boldChange under the alias highlightText. The product holder does the same thing with styleText. The alias leaves every call site in this file unchanged, so I don't have to rename usages I'm not otherwise touching. Whether boldChange really has the same signature and result as the old highlightText still needs a look.

Sizing is the part with the most risk. setViewSize(heightDp = …) becomes setResponsiveHeight(context, value), and I pass the same getImageSize(moduleId, itemCount) and the literal 54. setIconSize(iconSize = …) becomes setResponsiveSize with getIconSize(moduleId) passed for both width and height, which keeps the icon square, as I believe the old single-value call did. I still need to confirm that the new helpers read their values in dp like the old ones. The comment says 66dp or 68dp depending on item count. If the responsive helpers scale by screen width, the pixel sizes on wider devices may move slightly. That would be intended by those helpers, but I should check it against a design reference.

I won't touch anything else: the badge is still truncate(4) with visibility based on the untruncated text, setMargins still runs on every bind, and the creative slot string is unchanged. Other modules referencing the old util and views helpers will also need moving, and the other holders are already being updated alongside this one.

A test should check several things. The adapter should compile against the current APIs. For a quick_menu_11 module with 12 items, the row and label heights should match the 66dp case, and the icon should be square at getIconSize. The impression tracker should receive the module id and the position string. Clicks with tgtCd "01" and "02" should dispatch WEBVIEW and ETC_WEBVIEW with the link as webUrl. Any other tgtCd should take the path that comment describes for links handed to the system with ACTION_VIEW, and the home/mall route should still dispatch HOME with the mall number and dShopNo.